The love gift list fragment no longer builds against the current health view model, model beans and share content type. The other health screens (the health card list, the health gift fragment and the search screen) are being brought in line with those classes, and this fragment has to follow. The screen should compile again and behave exactly as it does today. Page 1 replaces the list and later pages append to it. The share button opens the share popup with the serialized response. The current store number still resolves from the cached store.

The fragment reads the view model through Java-style accessors: getHealthCarList(), getShareResponseBean() and getMStoreStatusBean(). The view model now exposes these as Kotlin properties, which probably means those calls no longer resolve. The sibling fragment already uses viewModel.healthCarList, so I'll use the property names: healthCarList, shareResponseBean and mStoreStatusBean. ESHareContentType is in the same state. contentType is a property, but getParamId() is still a function, which matches how the other screens are to call it. So only the content type access changes here.

The page records now look like a read-only list, while the adapter's setNewInstance wants a mutable one. I could cast, but that would fail as soon as the backing list really is immutable. Copying with records?.toMutableList() keeps null passing through as before. The adapter then owns its own list, and later pages still append to it through addData(it.records!!). That call takes a collection, so it should not need to change.

The cached MemberShopNearBy's storeNo is apparently no longer a String, so the store lookup converts it with toString(). I still need to check its nullability. If storeNo can be null, toString() returns the text "null" instead of leaving store empty. That value then flows into the share call and the store handling.

Tests should pin down four things. Page 1 replaces the list and page 2 appends to it. A null records field on page 1 clears the list. The share observer gets the response and passes its JSON to the popup. The store lookup returns the expected number from the cached JSON.